The constructor of AspectRatioImageView reads its custom XML attributes by bare positions (0 to 3) in a styleable array, with a comment recording which index means which attribute. If the attribute set gains an entry or the generated order changes, fitMode, parentId, widthRatio and heightRatio silently read the wrong values. I want the attributes read through the project's generated R.styleable names so their order no longer matters. Please also tidy onMeasure, which has unused locals, redundant casts and misnamed measure-spec variables, without changing how the view measures.

Right now the constructor gets a TypedArray from LibraryResources.Styleable.AspectRatioImageView and indexes it with literals. A comment says 0 is the fit-mode flags, 1 the height ratio, 2 the ancestor ID and 3 the width ratio. Those positions are only as reliable as that comment. The array order comes from the resource build, not from this class. If an attribute is added or the order shifts, getInt(0, 0) may return a float's bits or a resource id, and nothing fails at compile time. The bug would only show up as wrongly sized images.

The fix is to switch to R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_fitMode, _parentId, _widthRatio and _heightRatio. The build keeps those in step with the array, so the position comment can go. I could keep LibraryResources and add named constants to it by hand, but that just moves the same fragile mapping into another file. The generated R class is what Android already provides for this. The defaults stay the same: 0 for fitMode, -1 for parentId, and 1.0f for both ratios. So a missing attribute still means no fit flags and no ancestor cap. Other files have to change with this. The attrs declaration must define exactly those four attribute names under the AspectRatioImageView styleable, and this class must be able to see the R class of its package. LibraryResources may become unused; that still needs a look before it is deleted.

In onMeasure, wSpecMode and hSpecMode are computed but never used, so I drop them. wNew and hNew currently call View.MeasureSpec.getSize a second time even though wSpecSize and hSpecSize already hold those values. I reuse the locals instead. Computing wSpecSize - wPadding in int and then widening to double gives the same value, because sizes and padding are far from overflow. A negative result stays negative as the comment describes. The explicit (double) casts on params.width, getMeasuredWidth, the padding and getIntrinsicWidth/Height add nothing, since assignment or arithmetic with a double operand widens them anyway. The ternaries on params.width > 0 and params.height > 0 choose between two ints and then widen, which is the same result.

The spec variable names are swapped, and that matters more. In the fitWidth branch the value built from scaledHeight + hPadding is named wSpec but is passed as the height spec. In the fitHeight branch the value built from scaledWidth + wPadding is named hSpec but passed as the width spec. The behaviour is correct, since the right value goes in the right argument. But the names invite someone to "fix" the call into a real bug. I rename them to hSpec and wSpec so each name matches its argument position. I also shorten the comments that only existed to explain the mismatch.

The edge cases stay as they are. The ancestor cap still runs only when parentId != -1 and a ratio differs from 1.0. It still applies only when the cap is positive and smaller than the current space. Intrinsic sizes of -1 still fall through to super.onMeasure with the original specs, guarded by originalWidth > 0 or originalHeight > 0. The rounding uses (int)(0.5 + …) as before.

A test should inflate the view from XML with each attribute set to a distinct value and check that fitWidth, fitHeight, parentId, widthRatio and heightRatio match. That catches any index mix-up. It should also measure a 200x100 drawable with fitWidth at 300 px wide and expect 150 px plus vertical padding. With fitHeight at 150 px high it should expect 300 px plus horizontal padding. That confirms the renamed specs still go to the right arguments.